The inventory detail screen's fragment no longer matches the view contract it implements. The contract probably now exposes the parent activity as a property and passes detail rows as a mutable list. The fragment must build and behave as before.

Today InventoryDetailFragment overrides a getParent() function that casts baseActivity to InventoryActivity. Its showInventoryDetail takes a read-only List, calls adapter.clearAll(), then adapter.loadMoreItem(list), so each delivery replaces the rows instead of adding to them. The shared view interface probably now declares parent as a property, and InventoryDetailContract.View probably declares the list as MutableList<InventoryDetailResult>. If so, neither override matches and the build fails. I am changing the signatures only. showInventoryDetail keeps the clear-then-load behaviour. The parent override becomes a property with a getter that does the same cast. It is computed on each access rather than stored, so it always reflects the fragment's current activity.

I could keep the function form and adjust the interface back. But the other inventory fragments and OrderStockDetailPresenter are moving to the property form (view?.parent), so matching them is simpler. Any remaining callers that still use getParent() on these views still need a check. A test should pin two things: repeated detail deliveries still replace the list rather than append to it, and parent resolves to the hosting InventoryActivity.